The Solemn Lament bonus damage is computed from the wrong entity. An unbuffed white shot, and a buffed black shot, are meant to grow stronger as the shooter's guns run low. Today the bonus instead reads the "ammo" in the target's hands, so the shooter's own ammo has no effect and a target holding a drained gun takes far more damage.

A second bug: with the same gun in both hands, an off-hand shot takes ammo from the main-hand gun instead of its own.

Both should follow the shooter's actual guns.

In White_hit_entityProcedure's unbuffed branch and BlackhitentityProcedure's buffed branch, the damage adds 0.2 × (20 − main-hand ammo − off-hand ammo). Both read `m_21205_()` and `m_21206_()` from `entity`, the target, not from `sourceentity`. The shooter's own ammo never counts. The fix is to read both hands from `sourceentity`. The comments that say "target's" or only "main ammo − offhand ammo" should also say it is the shooter's ammo.

The related bug is in SLWSRProcedure and SLBSRProcedure. They subtract one from `itemstack`, but they save `hold_ammo_left` from the off-hand stack just before that stack is swapped for a SHOOTSOLEMNLAMENT item. When the same gun is in both hands, `itemstack` is the main-hand stack. The main gun loses a round, and the off-hand count is saved without the decrement. I want the decrement applied to the off-hand stack directly, because that is the gun that fires. Then the saved count is always the decremented value. GunTest should pin this for WHITE and BLACK: start with main 5 and off 7, fire with right-click, and expect main still 5 and the off hand to be the shoot item at 6.

HitEffectTest expected the target's empty hands, which gave a bonus of 4. Its ranges now have to follow the shooter's own ammo, probably 9 after a shot, which gives 6.2 to 9.2. In the buffed-shooter test, the drained -30 stack has to move from the target onto the player's off hand. I would use a non-gun item such as T_0168 so it does not interfere with firing. The test should then check that the bonus follows the shooter when the buff moves between shooter and target.